Building a signed request message no longer lines up with the rest of the app. The RSA step works through a shared holder object whose engine has to be cast to a type with an unclear name and driven through a one-letter method, and it depends on helper types the surrounding code has moved away from. The "a3" suffix is also tied to an alternate-version flag, but it should follow whether the user's national code was verified during payment login. Requests need to be encrypted with the standard RSA public-key operation and carry the suffix that matches that login state.

Right now the message is Base64-measured, given the prefix code, and turned into payload bytes. Then, inside a lock on `BaseResponse2.ZERO_VALUE`, it is encrypted. The code casts `holder.engine` to `org.bouncycastle.crypto.a_2`, initialises it with an `RsaKeyParams` built from `CipherHolder.decodeKey(keys[version - 1])` and exponent 65537, and runs `o(0, length, bytes)`. `getSuffixCode` returns "a3" when `SessionState.alternateVersion` is set and `defaultSuffix` otherwise. The holder is now treated as `AcceptCheckedListener`, which is probably how `ZERO_VALUE` is declared in `BaseResponse2`; I still need to confirm that. `decodeKey` then has to come from that type as well.

I'd rather not keep reaching into the holder's engine through a cast to a type whose meaning is unclear. I'll build a plain BouncyCastle `RSAEngine` per call, typed as `AsymmetricBlockCipher`, and initialise it with `RSAKeyParameters(false, modulus, 65537)`. Then I call `processBlock(payloadBytes, 0, payloadBytes.length)`, taking care with the argument order, which differs from the old `o(0, len, bytes)` call. Because each call gets its own engine, the shared engine state goes away. I'll keep the `synchronized (holder)` block so the locking behaviour other callers may rely on stays the same. Any crypto failure, such as a payload longer than the key's block size, still ends up wrapped in `IllegalStateException`. An out-of-range `keyIndex` is read inside the try block, so it still ends up wrapped in `IllegalStateException` as before.

For the suffix, the condition switches to `SessionData.nationalCodeIsVerifiedInPaymentLogin`. I need to check that this flag exists and is reset on logout. Tests should decrypt the output with the matching private key and get back the prefixed payload for each version. They should also confirm that the suffix is "a3" exactly when the national-code flag is true and `defaultSuffix` otherwise, whatever the old alternate-version flag says.